When a native ad popup is shown while an earlier one is still open, the old grey overlay stays on screen beneath the new popup, and the old dialog view is never released. Opening a second native ad should hide the first popup as if it had been closed. Separately, loading an ad image leaves its HTTP connection and stream open, so they should be released once the image is read.

Today showNativeADs always builds a fresh RelativeLayout into mainLayout, with a translucent #50000000 background, and never looks at the one from any earlier call. If the user has not tapped the close button, that earlier overlay stays visible and keeps holding its child views. The cleanest way to detect an unclosed popup is mConfirmView being non-null. In that case I do what the close button does: set mainLayout to GONE and call removeAllViews, which frees the dialog view for reuse. I do this before mainLayout is reassigned, so it still points at the old layout. I could add a separate "popup showing" flag, but that would only duplicate state the code already tracks. I should still check whether the close button resets mConfirmView, because if it does not, this path also runs after a normal close, and it does no harm there. The test shows a native ad twice and asserts that the first overlay, found as the grandparent of website_ad_layout, ends up GONE while the new website layout is VISIBLE.

In the bitmap loader, the HttpURLConnection is never disconnected and the InputStream is never closed. I wrap the request in a try/finally that calls disconnect, and open the stream with try-with-resources. Failures are still swallowed by the outer catch, as before.